Several identifiers in the package-display code are misspelled. ViewControl.setTodoPackage names its list parameter "pkgLsit", and the package value holder uses "packgeValue" for its field and getter. The misspellings make the code harder to read and to search. They should be corrected to proper spelling while behaviour stays exactly the same, including how prices and the up arrow are shown.

Both overloads of setTodoPackage take a list named pkgLsit. The three-argument version uses it in several places. It checks the list is non-null and non-empty, takes the first PkgItem, and builds the text from currency and price. It then sets the right drawable to asus_ep_up when size() is greater than 1, and enables the view only when the text is non-empty. A null or empty list leaves the view untouched. I am renaming the parameter to pkgList in both overloads and in every use. This keeps the logic, the null and empty guard, the padding of 5 and the enabled rule exactly as they are. Because parameter names are not part of a Java method signature, callers of setTodoPackage need no change.

The holder's rename is different. Its field packgeValue and public getter getPackgeValue become packageValue and getPackageValue, and that change does alter the API. Every caller of the old getter probably needs updating in the same pass, so I still need to search the project for them. The lookup keeps R.id.packgeValue, because renaming the resource id means editing the layout XML and the risk is not worth it here. No new tests are needed. The build compiling cleanly and the existing price display staying the same is the check that matters.